In AccountSettingsFragment, the fields holding the username and password change listeners are called resultSubscriber and resultObserver. These names say nothing about which result each one handles, so the result callback code is hard to follow. They should be renamed to match their listener types, with no change in behaviour.

The fragment keeps a ChangeUsernameListener in resultSubscriber and a ChangePasswordListener in resultObserver. When a username change completes, the fragment refreshes userInfo and the username TextView, then forwards the result to resultSubscriber if it is set. When a password change completes, it pops the back stack and forwards the result to resultObserver if it is set. Nothing in "subscriber" or "observer" tells a reader which is which, and both sound like the resultCallback field declared just above them. I'll rename the two fields to usernameListener and passwordListener so each name matches its type and callback method.

This is a pure rename. The null checks, their order, and the popBackStackImmediate call stay exactly as they are. Both fields are private, so any code outside the class can't depend on their names. I still need to find every place inside the fragment that assigns or clears them, probably where the sub-screens attach, and update those too. Otherwise the class won't compile. No new test is needed. The existing behaviour of each listener being notified only when it is non-null should still pass as it does today.